The routing code picks the orthogonal edge router's selection mode with bare numbers: 0, 2 and 4, written as `(byte) 2` or compared with `== 0`. A reader cannot tell which mode is meant without looking it up. Calls and checks should name the mode they mean, and routing behaviour should stay the same.

In this stage, setSelectionMode is given `(byte) 2` before the second, within-partition run, so that only the edges from the data map under getSelectedEdgesKey are routed. startsPartitioning compares getSelectionMode() against 0, which means "route everything". The same literals show up in the augmentation setup, PartitionLayouter, BackboneRouter and BusRouter. In several places, comments such as "the router is in mode 0" or "Under 2 it keeps…" have to explain numbers the code could just name. OrthogonalEdgeRouter has named constants for these modes: ROUTE_ALL_EDGES, ROUTE_SELECTED_EDGES and ROUTE_EDGES_AT_SELECTED_NODES. I will use those instead of adding local aliases, which would spread the meaning even further.

This is a pure substitution. Each constant has to equal the literal it replaces, so I should check that ROUTE_SELECTED_EDGES is 2, ROUTE_ALL_EDGES is 0 and ROUTE_EDGES_AT_SELECTED_NODES is 4. I also need to confirm they are bytes, or at least accepted by setSelectionMode, so the casts can go. The existing layout tests should give the same results before and after. A small assertion that the constants map to 0, 2 and 4 would pin that down.